The notification job tests check that a posted notification opens SplashActivity with the right extras, but nothing checks that the notification's content PendingIntent is immutable. Newer Android versions require an explicit mutability flag. A regression there would crash or misbehave on those devices, so the test should pin it down. The job-running helper is also wanted where other notification test classes can share it.

Today NotifyJobsTest runs a job through a private runJob helper. That helper builds NotifyJobService with Robolectric, calls onStartJob with a hand-built JobParameters carrying the extras, and drains tasks. The test then inspects the posted notification's text and its saved content intent. It never asks whether that PendingIntent was created immutable, so a missing FLAG_IMMUTABLE would go unnoticed. I'm adding an assertion that the shadow of posted.get(0).contentIntent reports isImmutable(). It goes before the saved intent is read, so a failure points at the flag and not at routing.

Other notification tests probably need to run jobs too. Rather than copy the private helper, I'm moving runJob into NotifyTestBase as a static method with the same body. Its JobParameters import moves along with it, and the Robolectric and PersistableBundle imports are added to the base as well. NotifyJobsTest then drops its own copy and the now-unused JobParameters import. Since more tests will share the base, its teardown should also clear the US_NOTIFY and VN_NOTIFY prefs, so per-region state doesn't leak between tests. Existing callers of runJob keep working unchanged through inheritance.